On the main screen, three location and search behaviours are wrong. A user who granted only approximate location is asked for permission again and their position is never read. When the couples search fails, for example with no network, the screen says nobody is nearby instead of reporting an error. A search run before the location was known is not run again once the new position arrives, so the list stays stale. All three should work, and tests should hold each in place so these behaviours do not break again unnoticed.

In `Activity_Principal`, `requestLocation` checks only `ACCESS_FINE_LOCATION`. If that one is not granted, it requests both coarse and fine with code 2, even when coarse is already allowed. So a device with only approximate location never reaches the location client. My fix is to request permissions only when neither is granted, and otherwise read the location. The test should deny fine, open the activity, and assert that `getLastRequestedPermission` is null. It should then wait until the backend profile's `latitud` becomes 17.5. That depends on coarse still being granted in the test setup, which I should confirm.

`FetchCouplesTask.doInBackground` swallows every exception and returns whatever `parejas` holds. `onPostExecute` then treats a null or empty result as the empty state, so a network failure looks like nobody being near. I'll have the task record the failure in a flag and show `aviso_error_generico` instead of the empty message. I prefer a flag to checking for a null result, because a null list could also come from a real reply with no items. The test points `backend.url` at a port where nothing answers. It waits for the error toast, checks that `TextViewCuadroDialogo` stays empty, and restores the URL in a `finally` block with `TestBackend.start()` so later tests still reach the backend.

For the stale search, the existing location test already covers sending the new position and refreshing stars and premium. I'll extend it. It will add a second person, "lc-there", at the device's new coordinates and store a radius of 30 in the settings preferences. It will then wait until `profiles` holds exactly that one profile. That shows the search was asked again for the new place and not only the first, pre-location one. The code that triggers the re-search once the location arrives still needs to be written or checked in the activity.

Nearby changes cover other code: drawer listeners now get removed before being replaced, the status-bar colour is resolved from the theme, `saveBytesToFile` closes the stream on I/O errors, and there are drawer and radar tests for a downloaded photo that cannot be kept and for the couples' distance. This test file only needs the `Manifest` import for the permission test.